The wallet home screen no longer builds against its layout. The layout's view IDs have been renamed, and the scan-QR action now lives in the included toolbar instead of a standalone button. The activity still refers to the old names through `BaseWalletHomeBinding`, so the screen cannot compile. The screen should keep working as it did before: pull-to-refresh, the wallet ID and total balance display, the transaction list with its empty state, and scan-QR from the toolbar action. This matters because it blocks every build that includes the wallet flow.

`PuregoldWalletHomeActivity` drives its UI through `BaseWalletHomeBinding`. In `initViews` it does four things: it adds a `PaymentItemDecoration` to `transactionsRecycler`, writes the intent's wallet ID into `walletIdText`, configures `swipeRefresh` with the primary colour and an `onRefresh` listener, and wires `scanQrButton` to `onScanQrClick`. When the wallet response arrives, the activity does four more things. It stops the refresh indicator, writes the voucher-inclusive total from `computeTotalBalance` into `balanceText`, and toggles `transactionsLayout` against `emptyStateLayout`. If there are transactions, it also installs a fresh `WalletTransactionAdapter` on `transactionsRecycler`.

The layout now exposes different IDs. The list is `transactionList`, the ID field is `walletIdValue`, the refresher is `pullToRefresh` and the balance is `availableBalanceValue`. The empty state is `noItemsLayout`, and scan-QR is the `actionText` of the included `toolbarBinding`. None of the old properties exist on the generated binding, so the fix is to point each access at its new counterpart. I don't want to reintroduce the old IDs in the layout. Other activities sharing the same layout work are probably being moved to new names too, so the code should follow the layout rather than the reverse.

One mapping is not a pure rename. There is no separate transactions container any more, so the visibility toggle has to act on `transactionList` itself. I still need a look at the layout to confirm that nothing else sat inside the old `transactionsLayout`, such as a section header. Anything like that would no longer be hidden alongside the list when the transaction list is empty. The existing behaviour stays the same: with no transactions, the previous adapter remains attached but hidden. The name `availableBalanceValue` is a little misleading, because the view still shows the total including vouchers. The separate `availableBalance` field, which excludes vouchers, is untouched, and I won't change what the view displays just to match its name.

Moving the scan-QR click to the toolbar means the included toolbar must have an ID in this layout so that `toolbarBinding` is generated. Its `actionText` must also be visible and carry suitable text on this screen, which I should verify. The other screens being updated in the same sweep, such as fund transfer and PIN verification, are renamed separately and need their own checks.

A test should cover four things. The refresh indicator clears after a response. The wallet ID and the formatted total land in the right views. A non-empty response shows the list and hides `noItemsLayout`, and an empty one does the opposite. Tapping the toolbar action starts the scan-QR flow.